OrderClauseMapper and SourceCollector are tied to opaque, project-internal interfaces: ud.l_2 with a method b, and ge.d_2 with a suspend a. So calling them means writing .b(...), and feeding SourceCollector means building an anonymous object that overrides a. This makes tests and example code noisy and hard to read. The wanted outcome: the mapper can be called like an ordinary Kotlin function, and the collector accepts a standard coroutine flow collector, so a plain lambda works. Behaviour for every kind must stay as it is.

Today OrderClauseMapper implements l_2 and does all its work in b(other). It switches on kind: some kinds return "?", kind 6 builds "media_type = " plus the value through a helper in cn.jpush.android.ab.e_2, kind 7 tests for null, and any unknown kind returns its input unchanged. SourceCollector takes a ge.d_2 and calls flow.a with a z1.b0_2 built from 1 and the source. Neither interface says anything to a reader.

I'll make OrderClauseMapper implement (Any?) -> Any? and rename b to invoke. Callers then write OrderClauseMapper(2)(...). I'll replace the kind-6 helper with plain string concatenation. The test expects "media_type = null" for a null value, and Kotlin string concatenation gives that, though I should confirm the old helper behaved the same. For SourceCollector I'll take kotlinx's FlowCollector<Any?> and call emit. Because FlowCollector is a fun interface, the test can pass a lambda. I could have kept the old interfaces and only added adapters, but that leaves both forms alive and gains nothing.

Every .b( call site has to change, including the println in ExampleRun. I still need to search the project for other uses of l_2 or d_2 that pass these classes around. The test should pin down asc/desc for kinds 1 and 2, both kind 6 strings, the kind 7 booleans, "?" for kinds 0, 3, 4 and 5, and pass-through for kind 99. It should also check that the collector emits exactly one z1.b0_2 whose a is 1.